Several test classes each define their own private helper that builds a card with blank sprites, and some also copy rank/suit code parsing. The copies drift and clutter the tests. All tests should build cards and read card codes in one shared way.

In HandViewTest there is a public static card(CardFace, CardSuit) that builds a CardView with three new Sprite() objects and the flag true. TurnPanelTest and PairPickerTest each carry the same helper as a private method. ChainSorterTest and RoundJobsTest each hold their own RANKS list and "SHCD" suit string for turning codes like "7S" into cards, or cards back into codes. Keeping one copy per test means any change to the CardView constructor has to be repeated in every file. I will move this into one shared test helper in com.ginrummy.game.host, next to Host. It takes the same face/suit overload plus the code-based forms.

In HandViewTest I drop the local card helper and its Sprite and CardView imports, and add a static import of the shared card instead. I keep the CardFace and CardSuit imports because the tests still pass those enums. HandViewTest's card is public, so other tests may still call HandViewTest.card and will need a look. The blank sprites avoid textures, so GL is not needed. The existing assertions should still pass without change.